The share tests, and others that open the headlines tab, start acting as soon as a page view exists. At that moment the article, and in particular its picture, may not be loaded yet, so the share checks can run too early and fail now and then. The tests should wait until the headline article is actually displayed, picture included, because only then can it be shared.

Right now `loadedFrame` and the share checks wait on `shownPage(frame) != null`. That only proves the pager has a page. One share test already tightens this by also requiring `R.id.date`, but the share flow needs the whole article, and the last thing to arrive is the head image. If I wait on a text view, a later picture download can still race with the click on `R.id.share`. So I want a single condition in `AppTest`: the shown page exists, it has a `head_image` view, and that view's background has been set. The helper should handle a null page and a missing view by returning false, so the wait keeps polling instead of throwing.

Every headlines wait in this class should use the new condition. That covers `loadedFrame`, the wait after clicking `R.id.headlines`, and the one that used to check the date. `ArticleTest` makes the same `shownPage` wait and should switch too. One of its tests already asserts the background is a `BitmapDrawable`, which confirms the picture is part of what counts as loaded.